Several Room DAOs still write their query parameters as anonymous `?` placeholders instead of naming the method arguments they stand for. Room matches bind parameters to DAO method arguments by name, so these queries are probably not accepted by the annotation processor, or at best bind fragilely by position. That affects sync-state lookups, unsynced-workout queries, history range deletes and reads, and per-code lookups. Every DAO query should bind its values explicitly to the matching method argument, so the database layer builds and behaves predictably, with no change in what each query returns or deletes.

In this S Health sync DAO, three queries take their inputs through bare `?` markers: `lastWorkoutWithState(syncState)`, `getWorkoutsForState(syncState)` and `getUnsyncedWorkouts(lastSyncedTimestamp)`. The same pattern runs through the sibling DAOs: `WorkoutExerciseDAO`, `WorkoutsHistoryDAO`, the user-interaction-status DAO, the category-mapping DAO and `TrainingPlansSyncInfoDao`. Room's processor resolves `:name` tokens against the Kotlin parameter names of the abstract method. With anonymous markers it has no name to resolve, so I expect these declarations to fail validation or to rely on positional behaviour I don't want to depend on.

The fix is mechanical. Each `?` becomes `:` followed by the exact Kotlin parameter name. I won't rename the parameters to fit the SQL, and I won't move any of these queries into hand-written raw queries; the annotation approach is already used everywhere else and only needs correct binding. The names must match exactly: `startDate`/`finishDate` in `clearExercisesForHistoryRange`, `startDate`/`endDate` in the history range methods, `completedTime`, `planCode`, `exerciseUniqueCode`, `exerciseCode`, `code`. In `WorkoutExerciseDAO` the library query binds to `code`, and `clearExercisesFromTrainingPlan` binds to `planCode`. Argument order matters for the BETWEEN ranges, so start has to map to the lower bound and end to the upper. The three-argument `getHistoryBetween` also needs `:limit` inside its LIMIT clause. Queries with literal values such as `'history'` or `'DELETED'` stay as they are. Other DAOs elsewhere in the project still need a look for leftover `?` markers.

A test should run against an in-memory Room database and pin down the bindings. `getUnsyncedWorkouts` should return only history exercises with no sync row and `createdAt` at or after the timestamp. `getWorkoutsForState` and `lastSyncedWorkoutTime` should filter by the given state. The history range methods should include the boundaries and respect the limit. The delete-by-code and delete-by-range methods should remove only the matching rows.